Local variable names in the runnable dispatch classes don't match what the variables hold. A WebAppBridge is called url, email, data or name. A lazily filled set is called it. A completion source is called taskCompletionSource1 or runnable. Anyone reading or reviewing these bridge callbacks has to re-derive each variable's role from its cast, and the comments inherit the confusion. The wanted outcome is names that say what each value is, with comments to match. Behaviour should stay exactly as it is today.

In DispatchTask.run each case casts first and second to concrete types and acts on them. Case 0 and case 1 cast first to WebAppBridge, name it url, and call url.webView.loadUrl with a javascript: string. Case 3 casts to r_2 and names it it. Under a lock on that object it adds either the provider to a or provider.get() to b, depending on whether b is null. Case 5 holds a j_2 called taskCompletionSource1 and catches into e1. None of these names carries meaning. The "url" is really the bridge. "it" reads like a Kotlin lambda parameter, which makes the comment "the lock on it" hard to parse.

The fix is a pure rename: bridge, lazySet, taskCompletionSource and e. I'll also reword the case 3 comment so it refers to lazySet and calls a the unresolved set. I'm leaving the single-letter fields a and b and the type names like r_2 and j_2 alone. Renaming members would spread into other files and risk changing behaviour, while local names are confined to each case block. Each case already opens its own braced scope, so reusing bridge in cases 0 and 1 doesn't clash.

The same pattern shows up in SignInTask, WebCallTask and FirebaseMessagingUtil, so I'll give them matching names. In SignInTask that means bridge, taskCompletionSource and throwable. In WebCallTask it means bridge and entry. In FirebaseMessagingUtil it means url and style. Dropping the (Object) cast on b(null) in SignInTask is probably harmless, but I should confirm that j_2.b has only one single-argument overload. No edge cases arise because no logic moves. A test can only confirm that nothing changed: the same loadUrl strings are emitted, the set routing still depends on b being null, and each completion source still gets exactly one outcome.